When a catalogue sync is cancelled, for example because its scope goes away, the sync does not stop. The cancellation is caught like any other error. It is logged as "sync failed unexpectedly" and turned into a catalogue failure, and then the guide refresh, episode indexing and stats loading still run. A cancelled sync should stop straight away. It should not report itself as a failure, and it should not keep doing follow-up work.

In syncCatalogue, three try blocks catch Throwable. The first wraps providerSyncJob and turns any throwable into a CatalogueFailure, so that the later state update clears busy. The second wraps the TV guide iptvSyncJob and only logs a warning. The third wraps boxSetIndexTask and also only logs. Coroutine cancellation arrives as a CancellationException thrown from withContext, so all three blocks swallow it. The function then carries on with a dead job and logs noise. Worse, the provider path records a failure message for what was really a cancellation.

I want to keep the broad catch, because the comment says any real error must still become a CatalogueFailure. So in each handler I rethrow first when the throwable is a CancellationException, and handle everything else as before. Narrowing the catch to Exception would not help, since CancellationException is itself an Exception. I import kotlinx.coroutines.CancellationException for the check. One consequence is that on cancellation busy is not cleared by this function. I should check whether the caller or the viewModel resets it on cancel. A test should cancel the scope while providerSyncJob is suspended and assert three things: no CatalogueFailure is emitted, the guide and indexing jobs never run, and an ordinary exception still produces a CatalogueFailure.